Registering the install misbehaves in two cases. A successful server reply with no data fails at runtime instead of returning a result. A cancelled coroutine reading the response gets reported as an invalid-server-response error instead of cancelling. Both should behave correctly.

Today the body read in InstallApi is wrapped in a catch on Throwable that turns anything into AppError.Server with the HTTP status. That also catches CancellationException, so a cancelled caller gets a Failure and structured concurrency breaks. I keep the broad catch, because undecodable bodies such as HTML pages should still map to that server error. I only rethrow when the throwable is a CancellationException. The success branch with null data does `Unit as InstallRegisterResponse`, a cast that can never succeed and throws at runtime.

I return `InstallRegisterResponse()` instead. This relies on every field of that model having a default, which still needs a look. A Failure would also be possible, but the envelope says success, so an empty response matches the sibling APIs, which now return an empty list or empty page. The tests should pin down that cancellation while reading the body propagates, and that success with null data yields a default response.